PlaceholderResolver's methods are hard to read. Locals and parameters have generic numbered names: `str`, `str2`, `str3`, `replace2`, `resolve2`, `linkedHashMap2`. To see what a value holds (the input text, the fallback, an override, or the map with the "values." prefix), you have to trace the code. The class is small but easy to misread, especially in getResolvedValues, where two maps and three strings sit side by side. I want names that say what each value is, so the placeholder and override rules are clear at a glance. Behaviour must stay exactly the same.

The class has three public methods. resolve returns input that does not start with "${" unchanged. If stripping every match of PLACEHOLDER_PATTERN still leaves a leading "${values.", it returns null. Otherwise it substitutes through a ValueResolver, which sets a BooleanRef when a placeholder has no value, and returns null if that flag is set. resolveOrDefault tries the main text, then the fallback, and returns "" if both fail. getResolvedValues prefixes each key of `values` with "values.". It then builds a second map in the same order, using an override from `overrides` when the key without the prefix has a non-null entry.

The logic is sound, but the names hide it. In getResolvedValues, `linkedHashMap` and `linkedHashMap2` differ only by a digit, though one is the prefixed map and the other is the result. `str`, `str2` and `str3` are the prefixed key, the value and the override. In resolveOrDefault, `str2` is the fallback, and `resolve` and `resolve2` are easy to mistake for the method itself.

I'll rename in place and change nothing else. The names will be `text` and `fallback` for the parameters, `resolved` and `resolvedFallback` for the results, and `prefixed`, `prefixedKey`, `value` and `override` inside getResolvedValues. I could also reshape the code, for example by folding the two loops into one or dropping the separate `key` local that duplicates `prefixedKey`. I'm not doing that here. Merging the loops would change which map is visited when, and a pure rename is easy to review and clearly behaviour-neutral. The existing comments already describe the rules, and they will now line up with the names they mention, such as "values.price" versus "price". `resolved` appears in three different methods, but each is its own scope, so nothing collides. In getResolvedValues, `value` is reassigned to the override, which is fine for a non-final local.

Renaming Java parameters does not affect callers, because arguments are passed by position. The public signatures keep the same types and return types, so nothing else should need to change. The return type of getResolvedValues stays a raw LinkedHashMap, and the casts stay as they are. I'll still search for reflective use of these methods; callers from Kotlin cannot use named arguments on a Java method, so they would not depend on parameter names. That needs a check before I assume nothing breaks.

The tests should lock in the current behaviour so the rename is provably neutral:
- Plain text without "${" comes back unchanged.
- A fully resolvable placeholder string is substituted.
- A string with a missing value gives null.
- A string that still starts with "${values." after stripping placeholders gives null.
- resolveOrDefault falls back to the resolved fallback, and returns "" when the fallback is null or fails.
- getResolvedValues keeps insertion order, prefixes keys with "values.", and applies only non-null overrides looked up by the unprefixed key.